The data source that answers with empty results declares its return types and values through short, unclear RxJava names such as core.b, core.o, core.y and an internal m.d. That makes it hard to read and to check against the interface it implements. It should use the readable public RxJava types, Completable, Observable and Single, and behave exactly as before.

Today `completable` hands back a shared internal `m.d` instance, which is probably the empty Completable. `observable` builds a fresh source around `DpsResponse.EMPTY` on each call through `o.r`, and `single` wraps the same constant through `y.e`. Nothing here is broken at runtime. The trouble is the declared types: `b`, `o` and `y` say nothing to a reader, so matching these overrides against `DpsDataSource` is guesswork. I plan to spell the types as `Completable`, `Observable` and `Single`, take the empty instance from `CompletableEmpty.INSTANCE`, and call `Observable.just` for the observable. The same renaming happens in `SelectorFunction`, `StubUserRepository` and `PipelineMapper`, so the naming stays consistent across them.

`Single.e` keeps its unclear name. It is probably a just-style factory, but I leave it as it is rather than guess at it.

The widened return types still need to agree with what `DpsDataSource` declares, so I need to look at that interface before finishing. Callers that cast results to the old names also need a look.

A test should pin down three things. `completable` completes with no error. `observable` emits `DpsResponse.EMPTY` once and then completes. `single` succeeds with `DpsResponse.EMPTY`.